The float and int spin-box preferences read their XML attributes by assumed position rather than by attribute name. If the attribute set's order differs from what the code expects, or an attribute is added later, values like minimum, maximum, step or format can land in the wrong setting or be ignored. Each attribute written in a preference XML should reliably reach its own setting, whatever order the attributes take.

The FloatSpinBoxPreference constructor obtains the FloatSpinBoxPreference styleable and then reads it with literal indices. It expects 0 to be the format, 1 step, 2 max, 3 min, 4 display scale and 5 the flag that fills the persistent field. A comment records that order, but nothing enforces it. The index order in the generated styleable comes from the resource build, probably not from the order I would pick, and it shifts whenever an attribute is added or renamed. A mismatch need not fail loudly. A float simply lands in the wrong field. IntSpinBoxPreference has the same problem with its own hardcoded 0 to 4.

Rather than re-checking the numbers and rewriting the comment, I will use the generated R.styleable index constants for each attribute. That way the build keeps the mapping correct and the comments can go. The persistent field reads the checkable attribute, as IntSpinBoxPreference does. Absent attributes still fall back to the field initializers, and a null format string still leaves the default format alone. IntSpinBoxPreference gets the same treatment, and I will rename its fp local to valueFormat. A test should inflate each preference from XML with distinct values for every attribute and check that each value ends up in its matching field.